The premium plans screen is now part of the build, yet the splash still opens it by a string class name. A typo or rename would only fail at runtime, with no compiler check. The splash should open the premium screen through a checked class reference, as the other entry points now do.

Right now NavigateToOnboarding builds its Intent with setClassName and the string "ixvelio.app.valvotec.screen.premium.PremiumPlanActivity". Its comment says this keeps the splash from loading the premium screen's classes until it navigates there. That indirection only made sense while the premium screen might be absent. It is in the build now, and the home screen and the settings option listener are also switching to direct class references. Keeping a string here would leave the one unchecked path to PremiumPlanActivity. So I import the class and use Intent(activity, PremiumPlanActivity::class.java). The "source" extra stays "splash", and activity.finish() still follows the start.

I also trim the doc comment so it stops describing the class-name workaround. The class is still called NavigateToOnboarding even though it goes to premium plans. That naming oddity is out of scope here. A test should check that invoking it starts an Intent whose component is PremiumPlanActivity, that the source extra is "splash", and that the splash activity finishes.